The tag feed screen, which opens when someone taps a tag or a brand label on an image, has no automated coverage. A regression here would go unnoticed: a wrong title, an empty list, a tap that is lost at the login prompt, a like that does not toggle back, or a share sheet with nothing to share. I want a test that pins the screen's behaviour end to end. It should open under the tag's name, list that tag's posts, send a signed-out tap through login and then to the post, reflect and undo the user's like, and fill the share sheet with the post's title. Brand labels should behave the same way.

The feed list tests currently cover the general feed screen. The last test waits for one item with `isFeedRequesting` false, calls `onLoadMore`, and expects the "没有更多了" toast. Nothing exercises `FeedListActivity2`, the screen started with a `tagid` and `tagname` extra. Its title, data load, click handling, like toggle and share sheet can all break silently. The base class already gives me `launch`, `intent`, `waitUntil` and `signIn`, and the feed detail tests expose `feed(...)` for backend state and `laterTap()`. Those are probably enough to drive the whole flow without new infrastructure.

I'll write one scenario-style test, not several small ones. The interesting behaviour is the sequence: a signed-out tap leads to login, and only after login does the detail open. A later refresh then has to show the now-known user's like. First I wait for a token, then launch with tag 12 "潜水表". I wait until `isFirst` clears and check that `titleView` reads the tag name and the list holds feed 5004. The click goes to list position 1, not 0, because the list probably has a header row. After `signIn` with the started login intent, the next started activity should be `FeedDetailActivity` with `feedid` 5004.

For the like, I pull to refresh and wait until `isLoading` is false and the item reports `is_like()`. Then I bind a row through the adapter and click `feed_comments`, which in this row appears to be the like control. The wait has two conditions. The backend's likes for 5004 must no longer contain 1001, and the item must stop `isPraising()`. Checking only the server could race with the in-flight flag, and checking only the flag could pass before the request lands. I call `laterTap()` so the next tap is not swallowed by any double-tap guard. Then `feed_comment_layout2` should show `popupWindow` with share data whose title is the post's text.

`SharePopupWindow` keeps `shareData` private. I read it by reflection in a small static helper. Widening the field's visibility only for a test would change production code to suit the test. The data arrives asynchronously, so I wait for it to be non-null before asserting the title.

Brand labels are tags too, so I launch with tag 21 "欧米茄" and expect the title to match and feed 5004 to head the list. The fake backend probably needs fixtures for tags 12 and 21 that map to that post. The activity's `items`, `listView`, `isFirst`, `isLoading` and `popupWindow` may need to be reachable from the test package. Both still need a look.